In the letters quiz (Capitals, Easy and Hard), the observer that reacts to the hint count and the current question does not fit the standard lifecycle observer contract. It also still refers to an old view-binding class and to the button names "eliminate" and "hint". The OPEN and Info hint buttons must enable and disable correctly as the player's hint count changes. This keeps the letters screen building and behaving as expected with the rest of the quiz code.

Right now `StateObserver` implements `androidx.lifecycle.a0_2`, an interface with an unclear name, and exposes its callback as `v(Object)`. LiveData delivers values through `Observer.onChanged`, so the class should implement `androidx.lifecycle.Observer` and override `onChanged`. The switch on `kind` stays as it is: 0 takes the hint count, 1 a Question, and anything else an Answer. The binding it reads is typed as `LettersViews`, with `eliminateButton` and `hintButton`. The letters layout's binding now names those buttons `openHint` and `infoHint`, and `LettersFragment.binding` probably changes type with it, so I need to follow that here.

For kind 0 the logic stays the same. The first button is enabled only when hints are at least 10, and that button is now `openHint`. If `infoHint` is visible, it is enabled only when `viewModel.canShowHint(hintIndex)` holds and hints are at least 5. A hidden Info hint is left untouched, and a null binding is skipped. The thresholds comment refers to costs in ActionRunnable, which still needs a look to confirm that 10 is the OPEN cost. The stale `@Override` comment naming `a0_2` should probably go too. Other observers in the fragment may need the same interface switch. A test should pin down that OPEN flips at exactly 10 hints, that Info requires both 5 hints and `canShowHint`, and that a hidden Info hint keeps its state.